The theme overlay content provider writes rendered nine-patch PNGs to whatever folder the caller passes in the "path" value, and serves any file path that is handed to openFile. It should only write into, and read from, the skin folder on the SD card. A missing or outside folder should give a null insert and a FileNotFoundException on open, not a crash. bulkInsert also always reports 0 rows. The URI matcher has no patterns registered. The gold build's copy of the provider has the same faults and needs the same fix.

Right now insert and bulkInsert build a File straight from the caller's PATH value plus the name and EXTENSION, open a FileOutputStream on it, and compress the bitmap into it. If that path cannot be opened, the FileNotFoundException is caught and printed, fos stays null, and the later call, bmp.compress on a null stream, throws. openFile takes the URI path, appends EXTENSION and opens that file with MODE_READ_ONLY | MODE_WORLD_READABLE. There is no check on where that path points. The app's own files directory can be read through the provider just as easily as the skin folder. bulkInsert tracks an `inserted` flag but always returns 0. The static uriMatcher is created with NO_MATCH and never gets a pattern, so it matches nothing.

I want one place that decides whether a path is acceptable. That is a small static helper that takes the raw path string, resolves it canonically, and accepts it only if the canonical path starts with the canonical SkinHelper.getCurrentSDFolder() plus File.separator. Otherwise it throws FileNotFoundException. Throwing that particular exception fits both callers. The write paths already catch it and end up with a null stream. openFile declares it, which is what a ContentResolver caller expects for an unavailable file.

Comparing canonical paths rather than raw strings matters. "..", symlinks and redundant separators are resolved before the prefix check. Appending the separator stops a sibling folder whose name merely begins with the skin folder's name from passing. A file directly inside the skin folder passes. A path into a subfolder that does not exist still passes the prefix check, but opening the stream then fails. Either way fos is null.

Given that, both write paths need a guard: insert returns null when fos is null, and bulkInsert skips that entry with continue. I'm also moving the getBitmap and compress calls into a try whose finally flushes and closes the stream. That way a throw while rendering doesn't leak the descriptor. bulkInsert should count each entry whose compress succeeded and return that count. I'll also register "images/#" as SINGLE_ROW on the matcher in a static block. For openFile, I'm dropping MODE_WORLD_READABLE. The descriptor handed back through the resolver doesn't need world-readable mode, and newer Android versions probably reject that flag anyway. The else branch that writes through openFileOutput into private storage is left as is; it doesn't go through the helper.

The gold build carries its own copy of this provider with different variable names. It needs the same helper, guards, finally blocks, count and matcher registration, or the two builds will behave differently. Other builds' copies of it may also need a look.

A test should set up the gold provider next to the main one and loop over both authorities. For each, it should insert an image whose path is the skin folder and check that insert returns the images URI with "1" appended and that row.png exists there. It should check that a missing subfolder of the skin folder and the app cache directory both give a null insert, with no row.png left in the cache directory. Before the loop it writes a small file into the app's files directory, and it asks openFileDescriptor for it through each authority, with the extension stripped. That call must throw FileNotFoundException.